The draft timing screen drives its pull-to-refresh layout through calls named `i()`, `h()` and `a(...)`, and nobody can tell from these what they do. The wanted outcome is for the screen to use the refresh library's descriptive method names, so the refresh, load-more and no-more-data behaviour can be read and maintained. It should behave the same as it does now.

In DraftTimingActivity, the smartRefreshLayout is driven by single-letter calls. Both the DraftRefreshEvent and DraftSavedEvent handlers call `i()`, which triggers a refresh. The listener setup passes DraftTimingRefreshListener to `a(...)`. When a fetched page comes back empty, the code calls `h()` to mark load-more as finished with nothing left. Those names say nothing about intent, and they tie the code to an unclear surface of the layout class.

I'll swap them for `autoRefresh()`, `setOnRefreshLoadMoreListener(...)` and `finishLoadMoreWithNoMoreData()`. The other screens getting the same treatment (UserReplyActivity, BatchFragment, FilterDetailsFragment, ChooseKhActivity) use that mapping. The conditions stay exactly as they are. For example, the no-more-data mark still fires only when `lists.size() == 0`. DraftTimingRefreshListener probably has to implement the combined refresh/load-more listener interface, so I need to confirm that it does. A test should check that each event triggers a refresh and that an empty page stops further load-more.